ApiResultReceiver, which fans one API result out to every registered callback, extends an unclearly named support class and overrides a method simply called a. The receiver should plug into the standard support-library result-receiver contract so HTTP results reliably reach every listener.

Today ApiResultReceiver extends b_2 from android.support.v4.d and puts its delivery logic in a protected a(int, Bundle), which reads "httpResultData" and "httpRequestContentType" from the bundle and passes them on to the listeners. It is unclear what b_2 is or whether anything ever calls a. If the sender expects the support-library ResultReceiver, that method is probably never invoked and the callbacks stay silent. The code already names the bundle keys and marks the method @Override, so the intended base is plainly the support ResultReceiver, with onReceiveResult as its callback.

I'll change the import and superclass to android.support.v4.os.ResultReceiver and rename the override to onReceiveResult, leaving the body as it is. The constructor probably still passes a Handler to super, but I need to confirm that it matches ResultReceiver's constructor. Any code that creates the receiver or calls a directly needs a look. A test should call send() with a bundle and check that every added callback receives the payload.